In GiftSender, the method that logs a long result string in ten debug-sized pieces calls toString() on every substring it produces. Since substring already returns a String, these calls do nothing and only add noise, which linters also flag as redundant. The pieces should be produced exactly as before, with the same boundaries and the same "LiveRoomGiftUtil" log output, but without the pointless conversions, so the method is easier to read and stops drawing warnings.

Right now logResultChunks splits result into ten slices at multiples of result.length() / 10, with the last slice running to the end of the string. Each slice then goes to DebugLog.debug under the "LiveRoomGiftUtil" tag. Every slice also has .toString() called on it. String.substring already returns a String, and toString on a String returns that same object, so the calls change nothing. They are only clutter that a reader has to stop and check.

I could rewrite the whole thing as a loop over ten chunks, since the repeated arithmetic practically asks for it. But that changes how the method is structured and how it logs, and it goes beyond a simple cleanup. So I'm only dropping the redundant calls and leaving every index expression exactly as it is. The edge cases therefore behave as before. The doc comment says a string shorter than 10 chars gives nine empty pieces: integer division gives 0, the first nine slices are empty, and temp10 holds the whole string. A null result would throw at the first result.length() call as it does today, and removing toString has no effect on that.

Nothing else has to change, because the method's signature and output are the same. A test should pin down that for lengths like 5, 10, and 23, the ten logged pieces joined together equal the input and the slice boundaries match the length / 10 multiples. That confirms the logging is unchanged.